The image translation request still depends on the core SDK class for two things. It gets the application context from it, and it uses it to report error codes back to the caller's handler. It also takes its multipart file part type from the old multipart package. We want this request to stop depending on the core SDK class and the old multipart package, and to use the shared app utilities and the form-data package instead. That way the request can be built and used without the core SDK. Callers must keep getting the same result codes through their handler.

Right now the request reads TranslateSdk.appContext in several places. The constructor uses it to choose a cache directory, taking the external cache and falling back to the internal one when that is null. The Wi-Fi MAC lookup uses it to get the WifiManager. It is also passed to loadDeviceIdInfo to get the hardware id, which becomes "0" when empty. On failure the request calls TranslateSdk.postError with the server's code, with -1005, or with -1003, depending on which branch fails. The request has no logic of its own tied to the SDK class. It only needs a context and a way to post a code to a handler. So I'll point it at AppUtils.appContext and AppUtils.postResult. I could leave thin forwarding methods in TranslateSdk, but that keeps the dependency I'm trying to drop.

I need to watch two edge cases. First, AppUtils.appContext has to be set before anyone constructs the request. If it isn't, the constructor fails on the first getExternalCacheDir call, so I'll check where that field is initialised. Second, postResult must deliver the codes to the handler the same way postError did. That includes the negative client-side codes, so existing LoginResultHandler-style callers see no change. I should confirm that and not assume it.

The FilePart import moves to the formdata package. That FilePart constructor now takes the content type before the file name. Any place in this request that builds a FilePart with two string arguments still compiles after the import change, but it would silently swap the two values. I still need to check every such call here and in the other users of FilePart. A test should build a request with the context set and check the cache directory fallback. It should also check that -1003 and -1005 reach the handler unchanged, and that an outgoing file part carries the right content type and file name.